The factory methods on this descriptor type and its nested types (Description, CustomInfo, PublishInfo, DocumentInfo, TitleInfo, Coverpage, Author, Genre) cast a literal null to XmlOptions on every call into the context type loader. Code inspections flag these casts as redundant, which adds warning noise and makes the one-line factories harder to read. I want the warnings gone and the factories simpler, with no change in behaviour. Callers must get exactly the same objects, parsing and validation as now, with the loader's default options.

Each no-options factory method, whether newInstance(), the parse overloads or newValidatingXMLInputStream, calls XmlBeans.getContextTypeLoader() and then the matching loader method. It passes the schema type and the literal `(XmlOptions) null` as the last argument. The comment in the outer Factory already says what that null means: library defaults. The overloads that take a caller's options pass the `xmlOptions` parameter straight through. The cast adds nothing at runtime. A null reference carries no type, so the loader receives the same value either way.

A cast on null only matters when the compiler has to choose between overloads, and that is why the inspection marks these as redundant. Before I drop them, I need to confirm that the loader has exactly one candidate for each call shape. That means one two-argument newInstance taking a SchemaType, one parse taking a String plus SchemaType plus a third argument, and the same for File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream. My understanding of the SchemaTypeLoader API is that the first argument's type already separates every one of these, so a bare null resolves to the XmlOptions parameter. That still needs a check against the library version in use rather than memory. If any call site had two applicable three-argument overloads whose last parameter types are unrelated, the bare null would not compile. It would not silently bind to the wrong method, so a mistake here shows up in the build and not at runtime.

There are other ways to quiet the warning. I could suppress the inspection on the file, but that hides the noise without cleaning the code. I could route the no-options variants through the options variants, for example by having parse(String) call parse(String, null). That changes call structure across a lot of generated-looking boilerplate for no gain, and it still needs the null argument anyway. Removing only the cast keeps every method a single direct delegation, which is the smallest edit with no behavioural effect.

Nothing else has to move. XmlOptions stays imported because the overloads that take options still declare it as a parameter type. The explanatory comment about null meaning library defaults stays accurate, since the argument is still null. The casts on the return values, such as `(TFictionBookDescriptor)`, `(Description)` and `(TitleInfo)`, are real downcasts from XmlObject, so they must stay. The comment above them explains that the returned object must be castable to the interface.

The edge case worth naming is future drift. If a later version of the library adds another overload of the same arity, these calls may stop compiling and the cast would have to come back. That is acceptable because it fails loudly. I should also apply the edit to every nested Factory consistently, so that none of the no-options methods is left with the old form.

For tests, the risk is mostly at compile time, and a clean build covers it. A small behavioural check is still worthwhile. It should create each nested type through its no-argument newInstance and assert that the result is non-null and an instance of the expected interface. It should also parse a minimal descriptor from a String and from an InputStream without options and confirm that the cast to TFictionBookDescriptor succeeds. That pins down that the default-options path resolves to the same loader methods as before.